The permission code in this activity, like BaseActivity and the other screens, calls helpers named ContextColors and PermissionHelper. The first is used for permission checks as well as color lookups. The second uses shortened method names. Neither name says what the class does, and the rest of the project is moving to the standard AndroidX-style names, ContextCompat and ActivityCompat. Calls should read as ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, with behaviour unchanged. The aim is code that reads as familiar Android API, without readers having to work out what each misleading helper really does.

MainActivity uses these helpers in three places. The album button checks WRITE_EXTERNAL_STORAGE with ContextColors.checkSelfPermission and, when it is missing, asks for it under code 101, which onRequestPermissionsResult uses to open the studio. onCreate checks READ_EXTERNAL_STORAGE and, when it is not granted and PermissionHelper.shouldShowRationale returns false, calls PermissionHelper.requestPermissions with code 1. requestPermissionWithRationale repeats BaseActivity's flow: if a rationale is needed, it builds an AlertDialog, stores it in permissionDialog, and requests the permission from the OK listener. Otherwise it requests the permission at once.

The trouble is only naming. "ContextColors" hides that the class also checks permissions, and "shouldShowRationale" is a cut-down form of the platform name. The project is renaming these classes to ContextCompat and ActivityCompat, with the methods renamed to match the framework. I am not changing this file on its own terms; I am keeping it in step with that rename. I could add thin wrappers or aliases under the new names and keep the old classes, but that would leave two names for the same thing and do nothing to clear the confusion. A direct rename of every call site is simpler and leaves nothing half done.

In this file I swap the two imports and update the seven call sites, nothing else. The permission strings, the request codes 101 and 1, the negated rationale check in onCreate, and the dialog wiring through alertParams all stay as they are. One detail needs care. In onCreate the condition is "not granted AND not shouldShowRequestPermissionRationale", so the negation must survive the rename unchanged. Inside the OnClickListener the receiver must stay MainActivity.this, not this.

The change reaches beyond this file. BaseActivity, SelectImageActivity, CakeFrameMaker, SelectOptionActivity, ColorAdapter, Edit_Text and the EditTextTest Robolectric test all import these helpers and must switch at the same time, or the build breaks on missing symbols. I still need to confirm that the renamed classes provide getColor, checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions with the same signatures the old ones had. I also need to search for any remaining ContextColors or PermissionHelper references, including in files I have not opened yet.

Because nothing should change at runtime, the compiler is the main guard. The existing EditTextTest color assertion should still pass through ContextCompat.getColor. A Robolectric test for MainActivity would be worth adding. With READ_EXTERNAL_STORAGE denied and no rationale needed, onCreate should issue a request with code 1. The album button without write permission should go through requestPermissionWithRationale with code 101, and it should show permissionDialog only when a rationale is required.